Null checks and equality checks across the codebase call an unclear helper, I2.j_2, through its methods d and a. It is hard to tell what these calls do at a glance. They should call the standard Kotlin runtime intrinsics by their real names, so readers understand them immediately. Behaviour must stay the same.

In FaviconFetchTask, the failure branch adds the host to cache.failed and the finally block removes it from cache.inFlight. Before each of these, the code calls I2.j_2.d with the collection and a message such as "access$getFailed$p(...)". That call is a not-null expression check, but its name says nothing. The same I2.j_2.d pattern, along with I2.j_2.a for equality, appears in IntBox, ApkFileFilter, RangeProbe, the installer jobs, DeferredValue and TabActionRunner.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the I2.j_2.a calls with Intrinsics.areEqual, rather than adding a local wrapper. Intrinsics is the known runtime class. The message strings stay exactly as they are, so any null-failure text stays the same. Each file needs the import. Ordering matters in the finally block: the check still comes before inFlight.remove(host), and the comment's promise still holds that the host is always released and exceptions still propagate. I still need to confirm that I2.j_2.d and a really match these intrinsics semantically. A test should pin down two things. First, after a fetch throws, the host is gone from inFlight. Second, after a failed fetch, the host appears in failed.